The RecyclerView touch listeners and view holders are written against short, unclear types and methods from the `m0` package: `I`, `W_2`, `a`, `b`, `A`, `J`. This makes tapping a row and reading its position hard to follow. The code should use the standard androidx RecyclerView API so that touch handling and adapter positions can be read and maintained, with tap behaviour left as it is.

In its current form, TopicTouchListener implements `m0.I`. Its `a(RecyclerView, MotionEvent)` finds the child under the touch point with `rv.A(x, y)`. If the gesture detector reports a tap, it gets a `W_2` holder through the static `RecyclerView.J(childView)` and reads its position with `vH.b()`, keeping -1 when no holder comes back. It then stores that position on `MainActivity.index` and always returns false. `b(MotionEvent)` is empty. These map onto `RecyclerView.OnItemTouchListener`: `onInterceptTouchEvent`, `findChildViewUnder`, `getChildViewHolder` and `getAdapterPosition`. One real difference is the signature: `onTouchEvent` takes the RecyclerView as well, so the empty callback has to gain that parameter, and the interface also declares `onRequestDisallowInterceptTouchEvent(boolean)`, which has no counterpart in `m0.I`. `getChildViewHolder` is an instance method, so I call it on `rv` and not statically.

I'm changing only names and types. The -1 default, the null check and the false return all stay, so tap behaviour should not change. The same switch has to happen in CategoryTouchListener (both modes) and MoreAppTouchListener. The view holders must extend `RecyclerView.ViewHolder`, or `getChildViewHolder` will not return them. The `Rows` test helper also has to take the RecyclerView so it can call the instance lookup. Tests should pin down that tapping row n sets `MainActivity.index` to n and that the listener still returns false. Other users of `m0` probably need a look too.